The free-course list can crash when a countdown timer fires or ticks for a row that has just been detached from the list, for example during scrolling or a data refresh. Timer callbacks for rows that are no longer in the adapter should be ignored instead of crashing the app.

Right now, onTimerFinished and onItemTicked in FreeCourseItemViewHolder compute a data position by subtracting adapter.headerLayoutCount from bindingAdapterPosition. They then call adapter.getItem with it and dereference item.courseEntity!!.id. When the holder is no longer bound, bindingAdapterPosition is negative (RecyclerView reports NO_POSITION). The subtraction then yields an invalid index, and getItem either throws or returns something whose courseEntity is null, which crashes on the !!. Timer callbacks arrive asynchronously, so this window between unbinding and the next tick is easy to hit.

The least invasive fix is an early return in both callbacks whenever bindingAdapterPosition is below zero. Unregistering the listener on recycle might also be worth it, but the guard covers every detach path. A position that is valid but points into the header range is probably still unguarded and needs a look. A test should fire both callbacks on an unbound holder and assert that nothing throws and no view changes.